In Helper.reportEvent, the incoming context, event type and stoppable are copied into extra final locals, ctx, event and stoppable, only so the anonymous listener can use them. The third parameter also carries the unclear name "ottoman". The listener is declared with a raw type, which causes unchecked warnings. I want the method tidied so it reads clearly and compiles cleanly. Behavior must stay exactly the same.

Right now reportEvent takes context, type and ottoman, then copies them into final locals ctx, event and stoppable. That only exists so the anonymous ZaltelioListener can capture them. The listener's action method builds the report call from ctx and event, and the method passes ctx to zaltelio.counter just before its debug log. The local is also declared as a raw ZaltelioListener even though the instance is a ZaltelioListener<String>. The copies add noise, and "ottoman" says nothing about the argument. The cleanest fix is to make the parameters final and name the third one stoppable, so the inner class captures them directly and the body already uses that name. I'd rather do this than keep the copies under better names, because the copies carry no meaning. Marking the parameters final states the intent explicitly instead of relying on effective finality.

Inside action, every use of ctx becomes context and every use of event becomes type. That covers getCodeReport, the type argument to report, and getDeviceId. The counter call also switches to context. The debug log already uses type, so it stays as it is. I'll give the local listener the <String> type argument, which removes the raw-type warning without changing dispatch. The signature keeps its types and order, so callers are unaffected, and renaming a parameter breaks no caller. There is no logic change to test. A quick check is enough: confirm the report still sends the same type and the device id from the same context, and that the debug message still prints the type.